The divider adapter class in the mine adapter package has a misspelled name, "Devide" instead of "Divide". That makes it harder to find by search and looks sloppy wherever it is used. It should be renamed to the correct spelling everywhere it is used, and screens must keep rendering exactly as they do now.

The divider adapter is a `BaseDelegateAdapter` that always renders one static divider row using `R.layout.mine_item_devide` and binds no data. Its class name carries the "Devide" typo. In this activity it is imported from `com.jalbevo.minebiz.mine.adapter` and added once, between the order title adapters and `VOrderInfoAdapter`. I am renaming the class itself and updating each reference: here, in `MineFragment`, and at the three call sites in `BusinessActivity`. All of these have to move together or the module will not compile.

I am deliberately keeping the scope to the class name. The layout resource `mine_item_devide` keeps its spelling, because renaming it would touch XML and any other references to it. Other oddly named classes such as `VBusinessVevideShopAdapter` also stay as they are. A grep for any leftover `VDevideAdapter` references still needs doing. The behaviour should not change at all, so the check is that the project builds and the divider rows still appear in the same positions.